SGCellBase now takes a type parameter for the model it binds. Subclasses and their nested view-holder wrappers still refer to it as a raw, non-generic type, so they no longer compile. Every cell needs to build against the generic base again, and behaviour must stay unchanged.

DigitalMessageFeedErrorCell extends SGCellBase with no type argument. Its nested ErrorCellAdapter takes a plain SGCellBase and hands it to CellViewHolder. Kotlin has no raw types, so both references break once SGCellBase is generic. This cell probably binds the general SGCellModel, like the other cells being converted, so I give the supertype SGCellModel as its argument. I could narrow it to a specific model subclass, but that would mean touching the bind override and checking every caller that builds these cells. That is a larger change, and it can follow later.

The wrapper is different. It should accept a cell of any model type, so a star projection, SGCellBase<*>, is the right fit. CellViewHolder's constructor probably already accepts that form, since the other wrappers pass SGCellBase<*> or SGCellBase<*>? into it the same way. Many other cells need the same edit. A compile of the whole module is the real test here. Beyond that, I would check that the error cell still binds and still forwards clicks through its holder.